The Parfait HUD visibility hooks never run. The methods that should call ParfaitHudVisibility.beforeHud and afterHud around the status HUD render are never invoked, so the Parfait HUD behaves as if the feature were absent. They should run before and after every status HUD render.

Right now ParfaitHudMixin declares ixbenia$beforeStatusHud and ixbenia$afterStatusHud with the callback-style signature (class_332 graphics, class_9779 deltaTracker, CallbackInfo). Neither carries an injection annotation, and the file does not import At or Inject. Mixin only weaves methods it is told to weave, so these are dead private methods and the visibility hooks never fire. The other mixins changing alongside this one have the same missing-annotation problem, so this is a repeated omission and not a one-off.

The fix is to put @Inject on both methods, targeting method_1765. The before hook goes at HEAD and the after hook at RETURN. RETURN covers every return point, which TAIL would not, so afterHud always pairs with beforeHud even if the target exits early. It is probably worth confirming that the target's parameters really match (class_332, class_9779), or the injection fails to apply. A test should check that both hooks fire once per render, in order.